Every machine block in the machines package (the lab oven, truffle auction, crawler assembler, OWC console and planner, and the mine crawlers) repeats the same setup: iron material, texture named after the block, hardness 2.0, resistance 10.0, metal sound, pickaxe level 0, a creative tab, custom render type -1, and non-opaque, non-cube shape. Most also repeat the same right-click code that opens a GUI. Keeping these copies in step is error-prone. The machines should share one definition of this behaviour. How each block looks and acts in game must stay exactly the same.

Right now MineCrawler extends Block and implements ITileEntityProvider. Its constructor sets iron material, the "ixdavex_rockhounding:" texture built from crawlerNames[index], hardness 2.0F, resistance 10.0F, metal sound, pickaxe level 0 and the RockhoundingChemistry tab. It overrides func_149645_b to return -1 and func_149662_c and func_149686_d to return false. The other machines carry the same lines word for word, plus an activation method that opens their GUI id on the server side. Only the name, the tab and the GUI id differ between them. I plan to move all of that into one abstract MachineBlock that takes a name, a tab and a GUI id. Each machine then keeps just its tile entity factory and anything unique to it.

MineCrawler has no GUI today, so it never overrode activation. I plan to pass -1 as its GUI id. The base class must then skip the GUI for that value and keep the default click result, so crawlers do not start eating right-clicks. The facing logic on placement stays in MineCrawler. It still sets its unlocalized name from crawlerNames[index]. I also drop the public index field, since nothing in this class reads it after construction. The subclasses and any other code that might read crawler.index still need a look before it goes.

Two machines, LabOven and TruffleAuction, use RockhoundingFeatures rather than RockhoundingChemistry, which is why the tab is a parameter. Tests should pin down a few things for every machine: hardness, resistance, harvest tool and level, texture name, tab, render type -1, and the non-opaque shape. Each GUI machine should still open its own GUI id. A crawler should open nothing and should still face away from its placer.